The code that builds formula documents from the rulebook AST is cluttered with explicit casts that are no longer needed. Typical examples are casting each element of getArguments() to RBParameter before calling getValue(), and casting the results of EcoreUtil.copy or doSwitch. These casts produce redundant-cast warnings and make the code harder to read. They should go everywhere the compiler already knows the type, with behaviour left exactly as it is.

In the series builder, every access to an argument of the function expression is wrapped in a cast to RBParameter before getValue() is called: the initializer at index 1, the upper bound at index 2, and the summand body at index 0, which is used three times. The same pattern occurs in the sum, product and function-expression builders. The cast is probably redundant because getArguments() already returns a typed list of parameters, so its elements expose getValue() directly. Similarly, the generic EcoreUtil.copy already returns the argument's static type. This is a cleanup, not a bug fix. I remove the casts rather than suppress the warnings so the code reads plainly.

I keep the cast to RBFormulaExpression on the initializer value, because getValue() returns a general expression and that downcast is real. The casts on this.doSwitch results inside SubtitutionSwitch, whose switch type is Object, also stay. Once the casts are gone, the RBParameter import becomes unused in several builder files and should be dropped, while files that still name the type keep it. Since no behaviour changes, the best check is a clean compile plus the existing rendering tests, which should pass unchanged.